OnboardingBinding can hold the onboarding screen's views and return its root, but nothing inflates the layout or binds an existing view tree into it. Callers need a standard way to create the binding from a LayoutInflater, optionally attached to a parent, or from an already inflated view, as other view bindings offer.

Today OnboardingBinding only wraps references it is handed and exposes getRoot(), which returns the ConstraintLayout root. There is no inflate or bind entry point, so every screen that wants it has to inflate layout 2131558461 by hand and pass each child to the constructor itself. I follow the same shape the sibling bindings get. One inflate takes only the inflater and delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the view to the parent only when asked, then calls bind.

bind casts the root to ConstraintLayout. It looks up two ConstraintLayout children, 2131362672 and 2131362673, and builds the nested toolbar through ToolbarBinding.bind on 2131363162. Edge cases: findViewById returns null if an id is missing from the layout. Passing true with a null parent would throw in addView. A test should check that the one-argument form leaves the view detached and that the attach path adds it exactly once.